On the text-entry flow, the activity's field and helper names don't say what they hold or do: the dialog, the counter that the create and cancel buttons reset, and the text clean-up helper. The create button, the cancel button and the scaling task should all name the same dialog and counter, so the flow is easier to follow and maintain.

Today the create listener checks the text and shows a "Last space not allow" toast if the last character is a space. Otherwise it dismisses `textDialog`, sets `dialogState` to 0, passes the text through `Qowestlasu1.prepareText`, and opens a non-cancellable progress dialog (style 2) before `ScaleImageTask4` starts. That task's `onPostExecute` compares `charIndex` against the text length. So the value reset here and the value checked there have different names, which makes the reset hard to connect to that check. I'll rename the activity members to `fontDialog`, `positionIndex` and `trimTrailing`. The index reset here and in `CancelDialogListener` should then be the same field that `ScaleImageTask4` compares, probably with `buildStyledText` advancing it. I'll do the renames across the activity rather than keep aliases, so only one name exists for each thing.

Because trailing spaces are rejected first, `trimTrailing` is probably only defensive here. I still need to confirm what it strips. The field declarations in `Qowestlasu1`, the cancel listener and the scaling task all have to move together. Any other reference to the old names also needs a look. A test should check three things. After create, the dialog is dismissed, `positionIndex` is 0 and the progress dialog shows. Cancel resets the same field. Text ending in a space still gives the toast and leaves the dialog open.